The champion info command can only ever report one champion, yet a tournament can produce more than one current champion, for example in team formats. When several players hold the title, all of their names should appear in the info output so nobody is left out.

Today `info` in `ChampionCommand` takes the `ChampionRecord` from `ChampionManager.INSTANCE`. It treats a null `getChampionUUID()` as "no champion" and otherwise prints the single `getChampionName()`. That shape allows only one holder. The record is moving to a champions map keyed by UUID with names as values, so the command should follow it. I could keep a "primary" UUID and list the others as extras, but that would keep two sources of truth. Instead, "no champion" becomes an empty map, and the names are the map's values joined with ", ".

Edge cases. A map with one entry must print exactly as before: "Current Champion: Name". Iteration order decides the listing order, so the map type in `ChampionRecord` probably needs to keep insertion order. Anything else that still reads the old UUID or name getters needs a look, including saving the record and the code that crowns a winner.

A test should pin down three cases: an empty map gives "No champion has been set yet.", one entry gives the single name, and two entries give both names separated by a comma.